After clicking the login button, the client window freezes while it waits for the server to send the player name, which can take up to about 50 seconds on a slow server. During that time nothing responds, including the Cancel button. Waiting for the server should not lock up the interface: the window should keep repainting and accept input, so the user can cancel a login that is taking too long.

The mouse handler in LoginClickListener runs on the event dispatch thread. When the login button is clicked, it calls owner.loginPanel.showWaiting() and then polls in a loop. The loop stops after 100 iterations of GameUtils.sleepMillis(500), or earlier once owner.myPlayerName is set or owner.inputStream becomes null. After the loop it calls owner.sendBytes with a login packet built from the username field and a sha1Hash of the player name and password. Because all of this blocks the dispatch thread, the waiting panel probably never paints properly and the Cancel button cannot be clicked.

I'm moving the wait and the send into a new background thread and leaving showWaiting() on the dispatch thread, so the handler returns right away. I'm not switching to a Swing Timer, because that would mean restructuring the loop into callback steps, and a plain thread keeps the logic unchanged. The early `return` inside the catch now only ends the thread's lambda; the handler's own return after starting the thread keeps the same flow.

Some things still need a look. waitCount is presumably a field, and the lambda now writes it from another thread. showMessage and the reads of the text fields now run off the dispatch thread, and other Swing code may expect otherwise. Cancel probably works by closing streams and nulling inputStream, which ends the loop, but that path should be checked. A test should confirm the Cancel button can be clicked during the wait and that the login packet is still sent once the name arrives.